The group-message notification test in GroupEntryTest is fragile. It waits for exactly one notification and takes the first one. Other notifications can also be posted, such as service messages left waiting from the login. When that happens the test times out or checks the wrong notification. It should find the group's own notification reliably, whatever else has been posted.

Right now the test starts GroupNotificationService and sends erin's message "明天见" to group 2001. It then waits until getAllNotifications().size() == 1 and reads element 0. That only works if the group notification is the only one ever posted. The login may leave service messages waiting, and those can get notified as well. If they do, the size is never exactly 1, so the wait spins until it times out. Or element 0 is a service notification, and the title assertion fails. Relaxing the check to size >= 1 would not help, because the ordering is still unknown.

So instead I wait until some notification's content title equals "Java 学习群", and I capture that one. Since the lambda has to assign it, I hold it in a one-element array. I'll compare through String.valueOf so that a null title on an unrelated notification doesn't throw. The title check then becomes the selection condition itself. After that, the test still has to pin the content text "艾琳:明天见", and that the contentIntent opens ChatGroupActivity with gId "2001". I'll leave a short comment saying why other notifications may be present.